In DefIjkPlayerActivity, the keyVolume helper takes a String parameter named "up", yet it receives either "up" or some other value to mean down. The name misleads readers about what the argument carries. Rename it so the code reads clearly, with volume behaviour unchanged.

keyVolume gets the AudioManager and reads the maximum volume for STREAM_MUSIC. It clamps mVolume so it is not below 0 before the increment or decrement. Then it checks whether the argument equals "up": if so it increments mVolume, otherwise it decrements it. The parameter is called up, which makes a condition like up.equals("up") read oddly. It also suggests a boolean-style flag, when really it names a direction. I rename it to direction so the check reads naturally and any caller value other than "up" plainly means down.

I could switch to a boolean or an enum. That would mean changing every call site in the activity and shifting the contract, which goes beyond a readability fix. So I keep the String type and the signature shape. Because the parameter is private to the method, callers need no edits. Behaviour, including the equals comparison and the clamping, stays exactly the same, so there is no new test to pin down beyond the existing volume up and down behaviour still working.